DateUtils.utc2Local does not handle an empty timestamp well. When the server sends a blank UTC time, the screen should show nothing rather than fail or display a wrong or odd date. A test should pin this behaviour down so it stays fixed.

The DateUtils test already covers utc2Local on full timestamps, with and without milliseconds and with a custom format. It also covers utc2LocalRange, utcConvertGst and changTimeStyle. Nothing covers an empty input. Blank time fields from the backend are probably common, so utc2Local("") has to return an empty string. It should not throw a parse exception, and it should not fall back to some default date. The simplest contract is to give back the empty string when there is nothing to parse. Catching parse errors further up in the callers would scatter the same check across screens. I still need to look at how utc2Local handles an empty value today, and probably at utc2LocalRange too, since it builds on the same conversion.

In the test I pin down only the default-format call, utc2Local(""), expecting "". It sits next to the existing assertions in the same test method. I keep the other expectations as they are so that normal conversions still yield the same local strings. This work goes alongside other test updates in the project. Among them are bus receivers for Number, onComplete ordering for a view model's launch, and session refresh failures, though those are separate concerns.